The round-trip test over all serializers still treats three serializers as known-broken: SessionRefreshTokenLabelsDataSerializer, AccountRecoveryResetTotalSerializer and AccountRecoveryResetTotalLabelsDataSerializer. For these it expects a ClassCastException instead of checking that encode and decode give back the same JSON. Their models have been fixed, so the test should hold them to the same full round-trip check as every other serializer. That way a regression in those events gets caught.

Right now the test walks each serializer type, takes its static self-typed fields, and checks a sample JSON string with `assertEquals` against what comes out of decoding and then re-encoding it. The exception is any type whose simple name is in the `BROKEN` set. For those it asserts that building the sample from the descriptor throws a ClassCastException and then skips the type. The comment on the set says why: their models' `$childSerializers` give back the library's plain enum serializer where the serializer casts to the generated type named tm4, because a tm4.Of wrapper is missing. It also says to drop a name once its model is mended.

The models are mended now, so every name comes out. Once the cast no longer fails, the `assertThrows` itself would fail. So trimming the set is not enough; it has to go completely, along with the branch that reads it. Keeping an empty set around would only leave a dead path. With the set and branch gone, these three types take the normal path. If `sample` returns null for one of them, for example an enum with no constants, it gets skipped like any other type. Otherwise it has to round-trip exactly.

Then I clean up what is no longer used: the `assertThrows` static import and the `Arrays`, `HashSet` and `Set` imports. `List`, the stream imports and `assertTrue` stay. The test should pin down that all three former exceptions now decode and re-encode to the identical JSON string.